Song search parsing breaks when the artist fields in a reply don't line up. If a hit lists several artist ids but its names have no separator, or fewer names than ids, or the `artist_ids` field is missing or empty, parsing fails instead of producing a result. Replies like these should still parse. The ids should decide how many artists a song has. An artist without a matching name should get an empty name, and a missing or empty id should become 0. One malformed hit should not sink the whole search result.

Right now the parser splits only when both `artist_ids` and `artist_nms` contain `ID_SPLIT_CHARACTER`. Take a reply with two ids and a single unseparated name. It drops into the else branch, which calls `Integer.valueOf` on the whole id string, separator included, and that throws. When `artist_ids` is absent, `optString` gives an empty string and `Integer.valueOf("")` throws too. Inside the split branch, names are read as `splitNMs[i]` by position. The loop bound is probably the id count, so fewer names than ids would index past the names array. The existing comment even says names must be at least as many as ids. An empty id segment would also throw.

I'll have the ids alone decide whether to split. Names stay paired by position, and an index past the end of `splitNMs` gives an empty name. I considered splitting on whichever field has the separator, but the ids define the artist entries; the names are just labels for them. Any id segment of zero length becomes 0, both in the split branch and in the whole-string branch. A non-numeric id would still throw, and I'm leaving that alone. The names split keeps its -1 limit, so a trailing separator in the names still gives an empty last name. The comments need rewording to match the new rules.

The test should pin down three cases. Names "Sun Mi Ra♩" should leave the second artist with an empty name. Names "Sun Mi Ra" against two ids should still give two artists, with the second keeping id 2003 and an empty name. With `artist_ids` removed, the first artist's id should be 0.